In MyService, the local variable that holds the overlay window's type is named mFlag. The name reads like a member field and like a window flag, but it is neither. It should be renamed so the overlay setup code says what it means, with no change in behaviour.

When the service builds its full-screen overlay, it fills a WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_SYSTEM_ERROR before that, and stores the result in a local int called mFlag. That value then goes into mParams.type. The "m" prefix suggests a member field, and "Flag" is misleading because mParams.flags is set just a few lines later from real FLAG_ constants, so a reader can easily mix the two up. I'll rename it windowType, since it holds a window type and is only assigned to mParams.type. The same kind of naming cleanup is happening in other classes.

I considered dropping the local and assigning mParams.type directly in each branch. Keeping a named local leaves the version check and its comment easy to read. mParams itself also has the misleading prefix, but I'm leaving it alone to keep this change small. The rename touches the declaration, both branches and the single use. There's no edge case here, and behaviour doesn't change. A test only needs to confirm that the overlay's type is still TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ERROR below O.